The job template conversion code, along with some parsing and scaling helpers, has explicit casts that do nothing because Java already widens or keeps those types. They clutter the code and trigger redundant-cast warnings. We want them gone with behaviour exactly unchanged.

In JobTemplateTransfer, reoccur_end_local_timestamp is compared against (long) Integer.MIN_VALUE in two places: when scaling the incoming end time to milliseconds, and when dividing it back down for re_end_time. The field is probably a long, since the comparison casts to long and the value is multiplied by 1000. If so, binary numeric promotion already widens the int constant to long, so the cast has no effect. The sentinel keeps exactly the same value after widening, which means it is still recognised and passes through unscaled.

I am only dropping the casts. I am not introducing a named sentinel or reworking the ternary, so the change stays purely cosmetic. The same cleanup applies to the digit-accumulation loops and the float Math.max in the helper class. A test should pin the round trip: 1700 becomes 1700999 and comes back as 1700, and Integer.MIN_VALUE stays Integer.MIN_VALUE both ways.